Two methods in PointApi start a network request, yet their names begin with "get", so they read like plain getters. Other API classes are moving to a "fetch"-style name for calls that fire a request. These two should match, so calling code is consistent and clearly asynchronous.

Today getPointBalance and getPointsAndSales each build a CookieHttpRequest from ApiHelper's base URL and default headers. Each sets a request object as its listener, passing the callback as both error and result listener, then calls execute before returning the client. Nothing is broken. The problem is the name: "get" suggests an immediate value, while these return an in-flight request and deliver results later through ResultListener. Other API classes now expose request starters such as fetchOfferList and fetchItemsByUser, so I'm renaming these two to fetchPointBalance and fetchPointsAndSales. Their bodies, parameters and return types stay exactly as they are.

I'm renaming rather than adding deprecated aliases. Keeping both names would leave the ambiguity in place. Because this is a breaking rename, every call site in the project still needs a look and an update, probably in activities or fragments that show point figures. There is no behaviour to test beyond compilation. A quick check should confirm each renamed method still executes the request and returns the client.